The room PK popups still depend on odd placeholder names instead of the real library APIs. Examples are callback.PopupCallback, popup.Popups, the w0_2.b size helper and, in related popups, events.EventDispatcher. Because of this the popup code is hard to read and hard to keep in step with the XPopup, utilcode and EventBus libraries the project already uses elsewhere. The join-or-create popup, and its sibling popups, should build, size and report callbacks through those libraries' own public types. Their current look and behaviour should not change.

Right now RoomPkJoinOrCreatePopup builds itself through Popups.PopupBuilder and takes a PopupCallback in showWithCallback. It computes its 12dp corner radius and 523dp portrait height with w0_2.b. The class already extends BaseBottomPopupView, and other popups import com.lxj.xpopup.enums.PopupAnimation. So the project is probably on XPopup already, and these wrapper names are unclear aliases that should point at the real API. I'll use XPopup.Builder and XPopupCallback, and SizeUtils.dp2px in place of w0_2.b, which seems to do the same dp-to-px work judging by how it's called.

I don't want a new in-house wrapper. That would just keep the indirection. Changing the signature of showWithCallback to take XPopupCallback means any caller passing the old callback type has to move as well, and those call sites still need a look. The builder chain has to stay the same apart from its entry point: setPopupCallback, dismissOnBackPressed(false) and the black_60 shadow colour all remain. The orientation branch in getPopupHeight keeps ViewUtils.getMinEdge for landscape, and the outline provider and clipToOutline are left as they are.

The same swap has to happen in GuidePopup, RoomPkOpenBoxPopup and RoomPkFloatPopup. There I also move EventDispatcher to EventBus, DataLoadingView to RequestLoadingCallback and LogUtils.l to LogUtils.d. One more thing: fix the RoomPkFloatPopup title id so it comes from the app's own R. A test, or at least a manual check, should confirm that the portrait height is still 523dp converted to pixels. It should also confirm that landscape stays square, the radius is unchanged, and back press still does not dismiss the popup.